Large S3 folders and large files are handled wrongly. A directory listing shows at most the first page of entries, so a folder with more than 1000 objects looks incomplete. Files of 2 GB or more get wrong sizes. Deleting a folder with more than 1000 keys removes only part of it but still reports success. A move reports success even when deleting the source fails. The request date can also carry the wrong weekday near midnight in non-GMT time zones. Listings, sizes, deletes and moves should be complete and report their results truthfully.

The bucket listing method builds one GET with `delimiter` and an optional `prefix`, parses the XML, and fills a HashMap from `CommonPrefixes` and `Contents`. It never looks at `IsTruncated`, so it keeps only the first page of a long listing. S3 returns at most 1000 keys per page. Sizes are stored in `S3FileCacheEntry.size` as an `int`, parsed with `Integer.parseInt` and cast with `(int)ss.size`. An object of 2^31 bytes therefore either throws in parsing, which drops the whole listing into the catch block, or is truncated.

For the listing, I'll create the map and a `marker` before a do/while loop and rebuild the signed request on each pass with a fresh date string. When a marker exists, I'll append `marker` to the query parameters with `Arrays.copyOf`. The signed resource stays `/bucket/`, as it is today. After parsing a non-root page, I set the marker from `NextMarker` only if `IsTruncated` is "true" and that element exists. Otherwise it becomes null and the loop ends. That way a server that says "truncated" without a `NextMarker` ends the loop instead of spinning forever. The root bucket list never sets a marker, so it runs once. An error status still logs and returns null, even on a later page. I prefer this loop to a separate paging helper because the request building and parsing are already inline, and `ff` just keeps accumulating.

Sizes become `long` throughout: the field, the copy in `getFileCacheEntry` without the cast, and `Long.parseLong` for `Size`. Other code that reads `size` as an int probably needs a check. The code I'm changing already assigns it from a long.

For folder deletion, `getAllKeys` probably returns one page of keys, which is at most 1000, and that matches what one multi-delete request takes. So I'll keep the single delete and then re-query when the path ends with "/" and a post request was sent. If keys remain, I call `deleteFile` again on the same path. To make that comparison, `keys` has to move out of the else block. Two guards stop the recursion. If the re-query returns null, the result is false. If the remaining keys equal the keys just sent, nothing was removed, and the result is also false instead of an endless loop. An empty remainder returns true. I'm keeping the existing one-request structure with recursion rather than an inner loop because the signing and body building live in that method already.

Two smaller fixes. The move calls `copyFile` and then `deleteFile`, but it returns true no matter what the delete does. It should return the delete result. `getDateString` takes `d.getDay()`, which is the local weekday, and joins it to `toGMTString()`. Near midnight the two disagree. I'll compute the weekday from `getTime()/86400000` plus 4, because 1 Jan 1970 GMT was a Thursday. This assumes the `week` array starts at Sunday, the same convention `getDay` uses.

The tests need a backend that can hold a sparse 2^31-byte file, so the in-memory store gives way to a filesystem blobstore in a temporary folder. One test writes 1000 small files plus a huge one into a folder. Listing it must give 1001 entries and the exact `1L << 31` size. Another test puts 1001 keys under a folder and deletes it. The call must return true, and the 1001st key must be gone.